The toolbelt screen has no close icon to dismiss it. It also has no text for labelling around-the-world items, audio items or newly added tools, and no text for a control that switches to a list view. These are needed before the toolbelt UI can show those elements with proper localized text.

This R class holds integer resource ids under nested drawable and string classes. The drawable class lists toolbelt icons such as ic_toolbelt_not_favorite and ic_toolbelt_remove_favorite. The string class has toolbelt entries ending with toolbelt_tool_summary, toolbelt_what and toolbelt_why. Nothing covers a close icon, audio, ATW or new-tool labels, or a "view list" action. Any toolbelt code that wants them cannot refer to ids that do not exist. So I am adding ic_toolbelt_close to drawable, and toolbelt_atw_label, toolbelt_audio_label, toolbelt_new_tool_label and toolbelt_view_list to string.

The ids must not collide with existing ones in their type range. I am placing them in separate blocks with values clear of the current sequences: 0x7f089085 for the drawable and 0x7f1491d7 through 0x7f1491da for the strings. The matching drawable asset and string values still have to exist in resources, and translations probably need checking. The noomcoin module gains its own drawable class for navigation arrows at the same time. That is separate and does not affect these ids. A test should confirm each new id resolves to a real resource and that no two ids in a type are equal.